BadgeManageActions still sends its three badge-management choices through the old action type and dispatch call. It also returns a placeholder unit value. Other screens in the app now send actions with onAction and return kotlin's Unit. This class should do the same, so it keeps working with the view model API the rest of the app uses.

Today BadgeManageActions holds a mode and a BaseViewModel. Its send method switches on mode and calls viewModel.dispatch with BadgeManageAction.PRIMARY for 0, SECONDARY for 1, and TERTIARY for anything else. invoke starts by taking UnitValue.INSTANCE and returns that unit whatever the branch. Nearby classes such as WalletFilterAction, UrlClickHandler and EmptyStateConstraints are moving to onAction and kotlin.Unit. This class would be left out if it kept the old names.

I will swap in VisibilityToggleAction.FIRST, SECOND and THIRD in the same order. The mapping stays the same: 0 and 1 keep their own actions, and every other mode, negative numbers included, goes to the third. The call becomes onAction, and UnitValue becomes Unit. I still need to check that BaseViewModel really offers onAction taking this action type. A test should pin each mode to its action, check that an unexpected mode gives THIRD, and check that invoke returns Unit.INSTANCE.